The stub server's product and old-dong list endpoints live with the main-screen endpoints, and products are keyed only by a kind field, so the product list ignores where the user is. Both lists are really area-based place data: products should be stored and served per sido/gugun, the same way dong rows are. I want these two lists owned by the place endpoints, with product fixtures that describe a region instead of a kind. The main-screen class should keep only main-screen concerns, so that each endpoint is registered in exactly one place.

Right now MainEndpoints registers get_list_product.php and get_list_old_dong.php next to the main, banner and notice handlers. The product handler builds "product" from rows whose kind is product. When the request carries isDownService or isVellaRia set to "Y", it also adds downServiceProduct or vellaRiaProduct respectively from the matching kind. The helper categories does this lookup through rowsOf. The old-dong handler walks the "dong" table and keeps the rows that pass inArea for the request's sido and gugun. The product lookup never looks at area at all, even though products, like dong rows, depend on the user's region. The class Javadoc also documents the "dong" and "product" tables as if this class owned them.

My plan is to take both handlers and the categories helper out of MainEndpoints and let PlaceEndpoints own them. Leaving them here and patching the product filter in place would keep place logic mixed with the main screen. If PlaceEndpoints also registers the same paths, one registration would probably silently override the other. I will trim the Javadoc so it stops describing dong and product and only points to PlaceEndpoints for them. inArea stays, because the electronic check on the main endpoint still uses it. rowsOf stays for banners. I should check whether ArrayList and List are still used here once the dong loop goes away.

The test fixtures need to follow the new row shape. The furniture row in MainJobsTest drops kind "product" and instead gets sido 서울특별시 and gugun 강남구, with the same title and nested items. A test should pin down that a product request for that area returns the furniture category with its nested items, and that a request for another area gets nothing. It should also confirm that the dong list still filters by area once it is served from its new home.